The data that N38DatosPeticionJuegoBarcosFea encrypts for FEA comes out wrong when the card password holds characters outside plain ASCII, such as "ñ". With such a password, the encrypted field that the filter leaves for FEA is either cut short or the request fails. Accented passwords are normal for our users, so this has to work. The wanted outcome: the whole text, with every byte of the password and the coordinate data, gets encrypted, and decrypting it gives back exactly what was sent.

In N38DatosPeticionJuegoBarcosFea, the class builds the text to encrypt and turns it into bytes with datos.getBytes(). It then sizes the output buffer with datos.length(), which counts characters, not bytes. For ASCII text the two counts match. A password like "contraseña" under a multi-byte default charset gives more bytes than characters, so the buffer is too small. rc4.encrypt then probably either fails on the shorter array or only writes part of the ciphertext. The fix is to size output from data.length. That ties the buffer to the bytes actually passed to the cipher, whatever the charset. I am leaving the getBytes() call alone here, because switching it to an explicit charset would change the bytes FEA receives. That needs a look on the receiving side before anyone touches it.

The existing test in N38FiltroIJTest uses "clave" as the password, so it never reaches this case. I am changing it to "contraseña". The test also decodes the decrypted bytes with new String(...) and compares them as strings. That is fragile once non-ASCII is involved. The class encrypts with the platform default charset, so the test should build the expected text the same way, call getBytes() on it, and compare with assertArrayEquals. That needs the extra static import.

What the test should pin down is that the full byte sequence survives: the prefix check still holds, and the decrypted bytes equal the expected text encoded the same way, including the three coordinate and pinpad values. On a platform whose default charset is single-byte, "ñ" is one byte and the old code would pass too. That is acceptable, because the test still checks correctness there and catches the bug wherever the default charset is multi-byte.